Sprite drawing and health bars still read `GameScreen.scrollY`, which does not match the vertical camera offset the rest of the game now uses. Sprites need to line up with the current camera position while the view scrolls through a level. Otherwise the images, their clip rectangles and their health bars are drawn at the wrong height, or the code does not build.

In Sprite, the draw path sets a clip rectangle and draws the image at `y - GameScreen.scrollY`. The health bar drawing uses the same subtraction for its main bar and for the wrapped copy it paints when `x > GameCanvas.screenWidth - width` and `noWrap` is false. GameScreen now tracks the vertical camera in `viewY`. That value starts at `maxViewY = levelMaxHeight - GameCanvas.screenHeight` and is clamped while following the player. ScorePopup is also switching to `GameScreen.viewY`. So Sprite is the remaining reader of `scrollY`. That field probably no longer exists, or is no longer updated.

The fix is a straight rename of the offset in all four places. I'm not adding an alias field on GameScreen, because that would leave two names for one camera value. The horizontal math, the `tileFrames` frame offset and the wrap condition stay as they are. A test should place a sprite at a known world `y`, set `viewY`, and check that the image and its clip rectangle land at `y - viewY` and both health bars at `y + height - 1 - viewY`. It should include a wrapped sprite near the right edge. I should also search for any other references to `scrollY`.